Several binding and listener classes have names that don't say which screen or job they belong to. In the home screen these are MainNavBinding for the main layout and UpdateStateListener2 for in-app update install progress. A reader can't tell what they bind or how they differ from UpdateStateListener. Rename them so each name matches its screen or purpose. Behaviour must stay exactly the same.

Right now HomeActivity keeps its layout binding as a MainNavBinding and registers an UpdateStateListener2 with the AppUpdateManager to follow install states. UpdateStateListener handles the getAppUpdateInfo success callback. The "2" suffix hides that the second class reacts to install state changes: downloading, downloaded and failed. MainNavBinding doesn't say it is the home activity's layout. The other bindings are getting names that follow their screens, such as FragmentColorPickerBinding and ActivityCustomGradientBinding, so the home binding should match as ActivityHomeBinding. The listener becomes InstallStateListener, which says what it listens to.

This is a pure rename, so I'm changing type references, not logic. The binding field, the static getBinding accessor, the installListener field and where it is constructed all take the new names. registerListener and the UpdateStateListener success listener stay as they are. Other code depends on these types. UpdateRestartClickListener takes the listener in its constructor and keeps it as a field. The install listener reaches rootLayout through HomeActivity.getBinding. Both need updating, and anything else still using the old names needs a look. There is no new behaviour to test. What matters is that the project compiles and the home screen still shows the download, restart and failure snackbars on rootLayout as before.